The session callback in CallbackAdapter builds its deferred work with P1.j_2, a runnable class whose name says nothing about its job. That makes the callback hard to follow and hard to test. It should use a plainly named session task class that tests can construct and run directly.

Today, in the branch that casts third to k1_2 and obj to a List, the adapter builds a P1.j_2 from session, task, controller and list. It wraps that runnable in an o0.t_2 with the session and controller, and the handler it uses is session.l. The opaque name is the only problem here. The work itself is fine, but the code reads like noise, and the class can't easily be targeted by a unit test. I'll point this call site at the named SessionTask in the session package and leave the wrapping in o0.t_2 as it is.

SessionTask has to keep the same four-argument constructor the adapter uses and be a Runnable that o0.t_2 accepts. Its test constructs SessionTask with an extra int type argument, so the type switch that P1.j_2 probably had moves over with it. I still need to check whether the four-argument form picks the right default branch, and to find any other callers of P1.j_2 that need updating. The test should show that running the task with these arguments applies the list to the controller through the session, just as the old runnable did.